When the splash screen checks the stored access token, any response status other than 200 or 401 leaves it waiting forever, because no login result is ever delivered. Every status code should produce an answer: logged in for 200, logged out otherwise, so the app can continue.

Right now SplashViewModel launches on uiScope, switches to Dispatchers.IO, and branches on loginRepository.checkToken(accessToken). On 200 it fetches the user info and posts Pair(true, email) to isUserLogged. On 401 it posts Pair(false, ""). Any other code matches no branch, so nothing is posted. An observer of isUserLogged, probably the splash screen deciding where to navigate, then never gets a value. A 500, a 403 or some sentinel for a network failure would all leave the user stuck.

The fix I want is an else branch that treats everything that isn't 200 as logged out and posts Pair(false, ""), the same value as the 401 case. I'll keep the explicit 401 branch because it documents the expected case, and update the comment above the when. A test should feed codes like 500 and 403 and assert that isUserLogged receives (false, ""), while 200 and 401 behave as before.